OrderCategory no longer builds against Questionnaire.QuestionRef, which now declares title and question as Kotlin properties, with question nullable. It still overrides getter functions. It should satisfy the interface again, with the same title and order-type values as before, so the questionnaire model compiles and works.

Right now OrderCategory keeps a private lateinit field called title and a nullable orderType. It exposes them through overridden getTitle() and getQuestion() functions. QuestionRef declares val title and val question, so those function overrides no longer match anything. I'll override both as read-only properties instead. For question I can keep the FormFieldRecord? type, because narrowing the type of a val override is allowed and FormFieldRecord is a Question. The private field named title would clash with the new title property, so it needs another name. setTitle stays as a plain function, which is fine because a val does not generate a setter.

Renaming the field changes what Realm persists, so a schema migration probably needs a look. The lateinit behaviour stays the same: reading title before setTitle still throws. A test should check three things: setTitle followed by reading title returns the same string, question returns whatever setOrderType stored (including null), and an early read of title throws.